The chat-spam collapsing handler's parameter list spells out long fully qualified names for the message signature and message tag types. That makes the signature hard to read next to the rest of the mixin. These two should use their short type names, with no change in behaviour.

Right now `liberty$collapseRepeatedChat` takes the incoming `Component`, the captured `chatComponentSelf`, a nullable `net.minecraft.network.chat.MessageSignature`, a `GuiMessageSource` and a nullable `net.minecraft.client.multiplayer.chat.GuiMessageTag`, all written out in full. It returns the contents unchanged when `collapseChatSpam` is off. The long names add noise but carry no meaning. Mixin matches captured arguments by type, not by how the type is spelled, so shortening `MessageSignature` and `GuiMessageTag` to simple names leaves the injection target exactly the same.

I keep the `@org.jspecify.annotations.Nullable` annotations on both parameters, because the signature and tag can still be null. The other parameters keep their fully qualified forms for now. For the short names to resolve, the file has to import `net.minecraft.network.chat.MessageSignature` and `net.minecraft.client.multiplayer.chat.GuiMessageTag`. I still need to check whether those imports already exist and add any that are missing. I also need to make sure no other class with the same simple name is imported there. There is no runtime behaviour to test. The checks that matter are that the project compiles and that the mixin still applies cleanly at launch, so repeated chat lines still collapse when the option is on.